PresentationButtonItem depends on the helpers text.Strings, hashing.HashUtils and checks.Intrinsics. It is unclear what they do or whether they are still kept up. I want the class to rely only on standard library and Kotlin runtime classes, with equals, hashCode and toString behaving exactly as they do now.

Right now hashCode folds id, icon and content through HashUtils.combine with 31 as the multiplier, then adds the hash of onClickListener. toString starts its builder through Strings.newBuilder. I read combine(x, acc, 31) as (acc + x) * 31. If that holds, the whole fold is easy to write inline: (content + (icon + Integer.hashCode(id) * 31) * 31) * 31, plus the listener's hash. The sibling touchpad models go through LongPrefUtils.hashMix instead. Here, though, every folded field is an int, so plain arithmetic is clearer and adds no new dependency. For toString, a plain new StringBuilder with the same prefix is enough.

The Intrinsics import should move to kotlin.jvm.internal.Intrinsics, which is probably what equals uses for comparisons. I still need to check that the call sites match its signatures. A test should build two equal items and assert they hash alike. It should also pin the exact hash value against the formula above, so I catch it if my reading of combine is wrong. Last, it should check the full toString text.